The ticketing plugin still calls helpers that the shared services have renamed. Layer-state refresh after sign-in or sign-out, and the analytics and stats logging for the show-pass action, need to go through the current APIs so the plugin keeps building and reporting correctly.

After a completion attempt and after sign-out, the plugin calls refreshLayerState(layer) to resync the layer. In the show-pass path it tracks an analytics event using analyticsSource and logs through StatsManager.getInstance(context).logAction. The surrounding services are moving to new names: updateLayerServiceState for the layer refresh, StatsManager.obtain plus recordSharingEvent for stats, and a sourceId value for the analytics source. So I am renaming calls, keeping the same arguments ("show-pass", the null slots, params) and the same order. The layer update still runs after respond.accept, whether the attempt succeeded or failed, and the pending refund preview is still cleared before responding on sign-out.

I still need to confirm that sourceId is defined in that scope and holds the value analyticsSource used to hold. I also need to check that recordSharingEvent has the same parameter order as logAction. A test should pin three things: the layer state updates after both success and failure responses, and the show-pass action records one stats event and one analytics event.